In MainActivityTest, the back-button test builds and starts MainActivity by hand, while the class seemingly has a shared way to open the menu. Every test should start the menu the same way, so setup for the main screen stays consistent and lives in one place.

Right now backAsksBeforeLeaving calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the ActivityController, and then only uses controller.get(). It never touches the controller again. The file already uses a startMenu() helper that returns a MainActivity, as I recall, so this test is the odd one out. I want to check that helper's body first, in case it does more than build and set up the activity, which would subtly change this test's starting state. If it does, that is probably what we want anyway: the same starting state as the other tests.

With the helper in use, ActivityController is no longer referenced anywhere in the file. So its import goes away too, or it will be flagged as unused. The rest of the test does not change: it sends the back key, clicks the dialog's negative button, and idles the main looper. Its assertions stay as they are.